Two behaviours of the goods pages have no test today. On the goods detail page, each of the four tabs should scroll to the top of its own section, and those sections should come in the layout's order. On the order page opened with "Buy" from a goods that has no stock in the store but 8 for tomorrow, the "+" button should raise the quantity up to the stock for tomorrow and no further (J54). These need checking so that a wrong tab jump or an order quantity above what can be picked up tomorrow is caught.

The goods detail test for the apple already checks the texts: stock, market price, and that the "more" view is shown. It says nothing about where the tabs lead. The page uses an IdeaScrollView, and the tabs jump to the positions in that view's getArrayDistance list. I want a check that reads that list from R.id.ideaScrollView after the page opens. It should assert that each of the four entries is strictly greater than the one before, checking indices 1 to 3 against the previous one. This pins both that every tab has its own section top and that the tops follow the layout. I put the list's toString in the failure message so a bad ordering shows the actual values. The check needs imports for IdeaScrollView and java.util.List.

In the "Buy" test, the oil case now only reads the next started intent and checks that the serialized GoodsDetailInfo carries id "8". I keep that intent in a local variable instead of using it inline. Then I start the order activity from it with the start helper and find the quantity stepper R.id.com_order_goods_buyNum. As I read it, child 2 of that view is "+" and child 1 is the number. The oil page shows "明日提货：总库存8件", so the limit that matters here is tomorrow's stock, not the store's, which is empty.

I click "+" nine times, more than enough to pass 8 from any start of at least 1. Then I assert the number reads "8". That proves the cap sits exactly at the stock for tomorrow. A cap at zero, from looking only at the store stock, fails the test, and so does no cap. I still need to check that Intent, ViewGroup and TextView are already imported in this test. Other test files change alongside this one for cart, link and feed comment behaviour, but this one only needs these two checks.